On the teacher's student list, picking a different section reloads the students, but the new list does not follow the sort the picker shows. If the picker reads A–Z, the new section's students can arrive in another order, so the screen contradicts its own control. After a section change, the reloaded list should appear in the order the sort picker currently shows.

Today StudentListObserver, on a successful load, stores the students on the fragment and hands them to the adapter with setData, and stops there. Sorting happens only when the sort spinner's item-selected listener fires. So a section reload shows the server's order while spinnerSort still names a sort. The fix I want is to reapply the picker's current choice after setData. I'll do that by sending the spinner's selected position through the same item-selected handling a user pick uses, not by writing a second sort path in the observer. That keeps one place that knows what each of the six positions means.

The test needs a matching update. It now fires the listener at position 1 without moving the spinner, so getSelectedItemPosition would not match what was "picked." I'll restructure it: first pick position 5 and check Sita Rai comes before Gita Rai, then call setSelection(1) and fire position 1, and check Gita comes before Sita. Then pick section 1, confirm the request body carries ClassId 5 and SectionId 3, and assert Gita still comes before Sita. That pins down that the reload keeps the visible sort.